The transport-stream reader factory in TypedCursor takes its elementary-stream descriptor as a generic list-building utility type. The same type is also used to carry MIME types into table readers. That type says nothing about what the data is, and it ties stream parsing to an unrelated utility class. Callers and readers should work with a dedicated elementary-stream info type, so the signatures say what they expect.

Right now createPayloadReader and parseClosedCaptions both take an app.struct.ListBuilder named esInfo. createPayloadReader pulls a language out of it with a cast to String. The two TableReader cases build a fresh ListBuilder from a MIME string: "application/vnd.dvb.ait" for type 257, and "application/x-scte35" for the SCTE-35 branch, which returns null when flag 16 is set. So ListBuilder stands in for an elementary-stream descriptor without being one. I'll switch to ts.EsInfo in the import, in both parameter types, and in the two constructor calls. I'm not adding a separate wrapper or converter, because each place already uses the value only as stream info. The switch logic and the flag checks stay exactly as they are.

EsInfo has to expose a language field and a String constructor. That needs a check in the ts package, since the cast on language only compiles if the field exists. Every caller of these two methods, and TableReader's constructor parameter, probably also have to move to EsInfo. Any remaining ListBuilder uses in this class need checking before the import goes away. A test should feed stream types 257 and the SCTE-35 type, with and without flag 16, and confirm the right reader or null comes back. It should also confirm that the language from esInfo reaches readers such as DtsStreamReader.